The state vaccine screen sometimes shows an empty list, or misbehaves when a column header is tapped, if loading the state data fails partway. The list should always be backed by an adapter and still show whatever helpline and state data was gathered, even after such a failure.

Right now `adapter` is only assigned late, in the data-loading code that ends with `stateList.setAdapter(adapter)`. Until that runs, the field is unset. The column header click listeners are wired up in the setup code just after `stateList` is found, and they probably touch `adapter` to re-sort. So a tap before loading finishes, or after loading fails, can hit a null. Also, the `IllegalArgumentException` catch is empty. When that exception is thrown, the `items` and `states` that were already built never reach the list.

I will create an empty `StateVaccineAdapter` right after `stateList` is found, using a new `ArrayList<HelplineRecord>` and a new `ArrayList<StateData>`. That gives the listeners something safe to work on. In the `IllegalArgumentException` branch I will build the adapter from `items` and `states` and attach it, so partial data still shows. The generic `Exception` branch only prints the stack trace and stays as it is. A test should tap a header before data arrives with no crash, and should force that exception and check that the gathered rows are displayed.